The config-fetch callback has its handlers named the wrong way round: the one called "success" logs a failed load, and the one called "error" applies the configuration. It also reads the model differently from the other callbacks. The names should say what each handler does, so config loading and failure logging stay reliable.

Today `ConfigFetchCallback` overrides a no-argument `onSuccess()` that logs "load config file failed". It also overrides `onError(IRequest)`, which reads the `ConfigurationModel` through `getResponse().get()`. That method converts the interval from seconds to milliseconds and replaces the URLs when the model reports a change. The bodies are right, but the names are inverted. The sibling callbacks also disagree: `TimeSyncCallback` has the same inversion and uses `getData()`, while `BatchReportCallback` uses `onSuccess(IRequest)` with `getResult()`.

I'll rename the handlers to `onResponse(IRequest)` and `onFailure()` rather than swap the bodies. The signatures already fit the behaviour: the failure path needs no request, and the apply path needs the response. The model is read through `getData()`, as the time-sync callback does. The null checks on the response and the model stay as they are. The `RequestCallback` interface, whatever invokes it, and the `Response` accessor probably need matching updates, which I still need to check.

A test should pin down three things:
- A returned model sets the interval in milliseconds.
- URLs are replaced only when `isUrlChange()` is true.
- The failure path only logs the warning.